When a camera is attached to a preview whose surface already has a width, the preview gets sized right away, but the listener never gets its preview-ready callback for that camera. Callers waiting on it hang. The callback should fire once per attached camera, whichever path does the sizing.

Right now `sizeDirty` marks that the preview needs sizing for a newly attached camera. The surface-changed callback checks it, clears it, sizes the preview, and is the only place that notifies `_listener.onPreviewReady()`. The comment there says so. But the camera-setup path also sizes the preview early when `mSurfaceView.getWidth() > 0`, and it clears `sizeDirty` without notifying anyone. If the surface is already laid out and no further surface change comes, the listener is never told.

I'll capture `sizeDirty` before clearing it in that early branch. After `sizePreviewToFit`, I'll call `onPreviewReady()` only if it was dirty and `_listener` is non-null. Since both paths test and clear the same flag, the callback still fires exactly once per attached camera and can't double-fire when a later surface change arrives. The comment in the surface-changed handler needs updating to name both places. A test should attach a camera to an already-sized surface and check that the callback fires once. It should also check that a following surface change does not fire it again.